The wallet view's click listeners, including the status dialog one, are still wired to a local join point helper and closure classes. The rest of the app now uses the standard AspectJ runtime factory and renamed click wrapper classes, so these listeners no longer fit the shared tracing setup. Move them onto that setup. Separately, choosing the exit option (position 4) in the status dialog should close the app through the app manager's exit call that takes the wallet view's activity, not the old argument-less exit.

Right now StatusDialogClickListener builds its static join point part in initStaticParts. It uses a local JoinPointFactory with makeStaticPart and makeMethodSignature, and onClick calls JoinPointFactory.makeJoinPoint. The call is then handed to TraceContext.aroundOnClick wrapped in a StatusDialogClickClosure. The sibling listeners (dismiss, verify retry, normal item) and UserWalletView itself are moving to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. This listener has to follow so the whole view uses one factory type.

The switch is mechanical, and I keep every argument the same. The source file name stays "UserWalletView.java", the signature strings stay as they are, the declaring type stays "com.garrilix.answer.view.UserWalletView$3", and the line number stays 519. The closure flags value 69648 passed to linkClosureAndJoinPoint also stays. Only the closure class name changes, to StatusDialogClickWrapper, which matches the Wrapper naming used in the sibling files. I probably need to check that this wrapper exists with the same constructor taking Object[] and still routes back into the click body.

The position 4 branch currently calls AppManager.getInstance().exit(). I'm switching it to exitApp with listener.walletView.activity. Unlike the position 8 branch, there is no null check on the activity here. So I need to confirm exitApp copes with a null activity, or decide whether a guard is needed. A test should check that position 4 calls exitApp with the view's activity. It should also check that the static part still reports onClick with a View parameter at line 519.